The Robolectric tests repeat the same dance for taking the device offline: fetch the ConnectivityManager, save the active network, set it to null, tap, then put it back. In MessageTest, if an assertion fails while offline, the network stays gone and later steps or tests break in confusing ways. The tests should share one reliable way to run a few steps offline that always restores the network.

Right now MessageTest asks the activity for the ConnectivityManager, keeps the current NetworkInfo in a local, calls shadowOf(net).setActiveNetworkInfo(null), taps the footer, checks for the "网络连接失败，请检查网络！！" message, and then restores the saved info. The restore is a plain statement after the check, so any failure inside says() leaves the shadow with no network for whatever runs next. DataWarningTest has the same pattern with the same weakness.

I'll move this into the shared TestSupport class as a method that takes the offline steps as a Runnable and restores the saved NetworkInfo in a finally block. It reads the ConnectivityManager from the application instead of a particular activity, which probably resolves to the same system service under Robolectric; that is worth checking. MessageTest then wraps the footer tap and the message check in that call and no longer needs the Context, ConnectivityManager or NetworkInfo imports. The steps that follow ("ok" mode, tapping again, waiting for 10 items) must still see the network up, which shows the restore works. While in TestSupport, the single-answer HttpServer helper from DataWarningTest moves there too, so DataAnalysisTest can reuse it.